The arbitration completed-claims list view model is out of step with the current arbitration cache and analytics event APIs and no longer builds. It should again load completed claims on start and report the edit-complaint click with the right category and complaint names.

On OnStart the view model asks the issue provider for the auction's cache and calls getAllSavedArbIssues() to build the completed-claims list. In the edit-click handler the cache is the receiver, and the code reads getSavedArbIssue(event.id)'s sectionName and getCurrentQuestion()'s questionTitle. It passes them to ArbitrationEditComplaintClicked as sectionName and itemName. The cache now exposes the saved issues and the current question as properties, allSavedArbIssues and currentQuestion, and the event's parameters are now called categoryName and complaintName. So both call sites break. I keep named arguments instead of switching to positional ones, so a future reordering of the event's fields cannot silently swap the two strings. The orEmpty() fallbacks stay, so a missing issue or a null question still yields an empty string.

The sibling arbitration view models need matching updates. Claim details and confirmation now use setErrorState and renamed view-state fields, and the other callers of the cache probably need a look too. A test should check that a clicked claim produces an event whose categoryName is the issue's sectionName and whose complaintName is the current question's title, with empty strings when either is missing. It should also check that OnStart maps every saved issue into the list.